The update code has misspelled public method names: `setDownloadCancled` on `Update` and `onPuase` on the download dialog. They are easy to mistype and hard to search for. Correct the spellings everywhere they are declared and called, without changing behavior.

`Update.setDownloadCancled` writes the canceled flag through `UpdateSpUtil.setIsUpdateCanceled`, but only when `isDownloaded()` is true. `CYMGUpdateDownloadDialog.onPuase` pauses the downloader if `mDownloading` is set, then marks the update as canceled. `Update` calls `mDownloadDialog.onPuase()` when the current tag is `UPDATE_DOWNLOAD` and the dialog exists. The dialog's cancel listener calls it too, and the wifi notice dialog calls `setDownloadCancled(true)`. The logic is fine; only the names, and the parameter name `isDownloadCancled`, are misspelled.

I plan a plain rename to `setDownloadCanceled` and `onPause`. I'm not keeping deprecated aliases, since every caller I know of is updated in the same pass. One thing to watch: `onPause` is a name with lifecycle meaning, so I need to check that `BaseDialog` or its parents don't already declare an `onPause` that this would accidentally override. The method bodies stay as they are. No new test is needed beyond a clean compile and a grep that finds no leftover old names.